In the category lookup, the array holding the country code that fills the "?" in the category query is called projectionArgs. It is not a projection; it is the bound value for the selection. The misleading name should be corrected so readers do not confuse it with the projection defined just above.

The method builds a projection of category columns. It then builds a one-element String array holding countryCode, named projectionArgs, and passes it to the content resolver's query as the argument that binds the "CATEGORY_COUNTRY_CODE = ?" selection. The query signature calls that parameter selection arguments. A name with "projection" in it, sitting right next to the real projection array, suggests it adjusts which columns come back, and it does not. I rename it to selectionArgs to match the query parameter it fills.

This is purely a rename. The selection string, the sort on CATEGORY_ORDER ascending, and the cursor handling all stay as they are, so query behaviour does not change. The variable is local, so only its declaration and its single use in the query call need updating. In the same pass I also rename max_num to counter in NewsSourceActivity, because that value is a rolling counter and not a maximum. No new test is needed. Existing tests that load categories for a country code should pass unchanged.